Adapter view holders across the app still wrap every findViewById (and the ViewHolder.get helper) lookup in an explicit cast, for example to TextView or RatingBar. These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly with unchanged behaviour.

In RecommendEvaluateAdapter's ViewHolder constructor, each lookup of headImg, details, time, name, startCount, gridView and taocan casts the result of itemView.findViewById to the field's declared type. findViewById is generic, so the compiler infers the target type from the field and the casts do nothing. The same pattern appears in many adapters, and the VHUtil.ViewHolder.get call sites probably rely on that helper also being generic, which I still need to confirm before touching them. Dropping the casts is better than suppressing the lint warning because it removes noise without hiding anything.

Behaviour stays the same. AutoUtils.autoSize still runs first, and the EvaluateGridViewAdapter is still created and attached to gridView. A mismatched id would now fail at the assignment instead of the cast, which is still a ClassCastException at the same point. The check is a clean build with no new warnings. An existing screen test that inflates a row and binds it would also confirm that nothing changed.